The click listener for the Surah Mulk screen reaches its fragment through calls with unclear one-letter names such as F(), e(), E() and j(). Nobody reading it can tell what each one returns, and they probably won't hold up against the standard Fragment API. Each call should clearly be a context, activity or resources lookup. Behaviour must not change. The tasbeeh counter and bookmark toggle must still save to the same preference file and keys, and the edit dialog must keep its size and position. The sibling listeners for the other screens need the same cleanup.

Today ControlsClickListener has three branches. The first branch increments owner.tasbeehCount and shows it in tasbeehCountView. It then saves the count under "TASBEEH_COUNT_Surah_Mulk" in "SurahPrefs_Surah_Mulk", reaching SharedPreferences through owner.F(). The custom-dialog branch builds an AlertDialog from owner.e() and inflates dialog_custom with a layout inflater from owner.E(). It then places the window at 12 and 45 and sizes it 173 by 200, each scaled by a density read from owner.j(). The bookmark branch flips bookmarkIndicator and saves the new visibility through owner.F() again. None of these accessor names says what it returns, so the listener is hard to check and brittle against the fragment API it relies on.

From how each value is used, F() is probably a non-null context, e() a possibly-null context, E() the hosting activity, and j() the resources. I'll swap them one-for-one for requireContext(), getContext(), requireActivity() and getResources(). I'm not restructuring the listener or moving preference access into the fragment. The comments stress that the file and key names must match what SurahMulkFragment reads at startup, and a smaller edit keeps those strings exactly as they are. Keeping the one-for-one mapping also means I'm not changing when a detached fragment fails. I still want to check whether the builder should get a non-null context, since getContext() can return null.

The same pattern of calls shows up in TasbeehClickListener2 (Surah Rahman), ControlClickListener (NamesOfMuhammadSAW), TasbeehClickListener (NamesOfAllah) and MuzammilClickListener. The rest of the project probably contains more copies, so I'll search for these accessor names across every listener. Muzammil passes 0 rather than Context.MODE_PRIVATE, and its file name differs from its key suffix. I'll leave both alone.

A test should check three things. Tapping the counter raises tasbeehCount and writes it under the unchanged Surah Mulk file and key. Toggling the bookmark stores the inverse of the previous visibility. The dialog window keeps gravity TOP|START with its dp values scaled by the real display density.